The coroutine lambdas and callbacks declare their local unit and suspension-marker variables with unclear short type names such as C_2 and Yg.a_2. These hide what the values are. The declared types should say plainly that they are kotlin.Unit and the coroutine suspension marker, so readers can follow the code. Behaviour must not change.

In ViewModelInitLambda, invoke builds a fresh instance through create. It stores C_2.a in a local declared as C_2, runs invokeSuspend with it, and returns that same value. invokeSuspend declares a local of type Yg.a_2 holding COROUTINE_SUSPENDED and then calls T3_2.b(obj) before using the view model. Those type names say nothing about their role. The value C_2.a is clearly the Unit singleton, and the marker is the coroutine-singletons constant. I am changing only the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as C_2.a and Yg.a_2.COROUTINE_SUSPENDED, so nothing at run time changes.

Those assignments only compile if C_2 and Yg.a_2 really are, or alias, those Kotlin types. That needs a check. The same pattern appears in many sibling coroutine and callback classes, so I am applying it across all of them. A build that compiles, plus the existing tests still passing, is the check I need.